Tests that need to hook an interceptor into the app's HTTP client each repeat a long chain that rebuilds the ApiClient and its OkHttp client by hand. The search test that holds back the "city" request does this, and so does the answer-rewriting helper. I want a single test-server entry point that takes just an interceptor and a step, so that tests are short and stay consistent.

Right now withAnswers in TestServer builds the client inline. It takes ApiClient.getClient().newBuilder(), gives it a client made from ApiClient.getHttpClient().newBuilder().addInterceptor(...), and then passes the result to withClient together with the step. SearchActivityTest.anAnswerForOlderTextIsDropped copies that same nesting so it can add a latch-gated interceptor that blocks the request ending in "q=city". The wiring is noisy, and any later change to how the client gets swapped would need editing in every copy.

I'll pull the wiring out into a package-level static helper that takes an okhttp3.Interceptor and a Runnable and hands the rebuilt client to withClient. withAnswers will then pass its URL-matching, body-rewriting lambda to that helper, and its behaviour stays the same. The search test will call the helper directly. I'm keeping withClient as it is, because it still restores the original client.

The existing search test should still pass once it calls the helper. It is the proof that a blocking interceptor still reaches the live dispatcher, since it waits until runningCallsCount() is 1.